On the Medicare entry screen, the secondary number field under the Medicare field is built by calling the card-database handler rather than the IRN number field composable. That is the wrong component for this input. The secondary number and its validity state should render and validate through the proper IRN field.

Today MedicareEntryBottomContent places a spacer, then calls JalvaLinDbHandler.JalvaLinField with $secondaryNumberState, $secondaryValidState and $checkFormComplete, then adds the 32 spacing and the multiple-Medicare help markdown. The field call points at the JalvaLin database handler, which is an odd owner for an input composable. It is probably a stale reference from a wider rename, since other call sites are moving to their real targets too. I plan to call IrnNumberFieldKt.IrnNumberField with the same three arguments, the same composer and the same changed-flags expression. The existing comment says the call shares checkFormFlags with the Medicare field because both receive the same callback, so the flag packing should stay as it is.

I still need to confirm that IrnNumberField takes state, validity, callback, composer and flags in that order. A test should check that typing an IRN updates the secondary state and validity, and that it triggers the form-complete check.